The peer-to-peer share feature always serves on one fixed port and a fixed hotspot address. The sharing screen also repeats 8080 on its own, so the screen and the server can drift apart. Nothing can be pointed elsewhere for testing or other setups. Tests, emulators or unusual networks need to redirect the host and port without rebuilding the app. The QR-code step also relies on classes and methods with short, unclear names, which makes the code hard to read and maintain. The wanted outcome: the port and host can be configured, the default behaviour stays the same, and the QR generation reads plainly.

Right now `SERVER_PORT` is a `const val` of 8080 and `SERVER_URL` is a `const val` built from a hard-coded 192.168.43.1. `getLocalIpAddress` returns that same literal when no interface matches or enumeration throws. The activity builds its own base URL with a literal 8080. `generateQrCodeBitmap` builds hints and a writer from types called `ao0`, `op0`, `kr`, `el` and `si`, and calls methods `s` and `a`. It is unclear what those names mean without digging.

I want both values to be overridable at runtime while keeping today's defaults. I'll read them from system properties, `treelizer.share.port` and `treelizer.share.host`, which matches how the upload code is moving to `treelizer.cdn.url` and `treelizer.upload.url`. That means `SERVER_PORT` and `SERVER_URL` become getter-backed `val`s instead of `const val`. A constant is inlined at compile time, so it could never see a property set during a test. `Integer.getInteger` with a default falls back to 8080 when the property is missing or not a number. The fallback in `getLocalIpAddress` reads the same host property. That keeps the doc comment true: the URL host still equals the method's fallback. For the QR code, I'll switch to ZXing's named types: `QRCodeWriter().encode`, `EncodeHintType`, `ErrorCorrectionLevel.H`, `BarcodeFormat.QR_CODE` and `BitMatrix.get`. The margin of 2 and the H error-correction level stay unchanged, as does the pixel-by-pixel loop.

Other code has to follow. The activity should build its URL from `getLocalIpAddress()` and `SERVER_PORT` rather than its own 8080. It also has to match the `startHttpServer` parameter name `context`. It should accept a nullable bitmap in `updateSharingUi`, probably because QR generation can fail and return null. Anything that used these values in a constant-only position, such as an annotation argument, will no longer compile and still needs a check. The build also needs the ZXing dependency resolving under its real package names.

A test should confirm that with no properties set the URL and fallback are unchanged. It should set both properties and check that `SERVER_PORT`, `SERVER_URL` and the `getLocalIpAddress` fallback all reflect them. A non-numeric port should fall back to 8080. Encoding a short string should give a bitmap of the requested width and height.